The counter that decides when a level is cleared is called pairsRemaining, but it counts tiles, not pairs. It starts at rows * columns, drops by two on each match, and the level ends when it reaches zero. A comment has to explain the mismatch, and anyone reading the match logic in the view could easily think the subtraction is wrong. Separately, the tile shuffle uses the cryptic names ii and jj plus a throwaway temp2. The wanted outcome is names that say what they hold, with game behaviour unchanged.

Right now pairsRemaining is a public static field. New-game setup and the reset path set it to rows * columns. resolvePair in the view's MemoryHandler subtracts 2 when both picks are hidden as a match. The Ticker runnable treats 0 as level cleared and then sets it to -1 so completion does not fire again. So it is a tile count throughout, and only the name is misleading. Changing the decrement to 1 or the starting value to half the board would make the name fit, but it would touch behaviour in three places. Renaming to tilesRemaining fixes the meaning and leaves every value and comparison exactly as it is.

Because the field is public static and the view refers to it directly, I have to rename every use at once: the declaration, both resets, the ticker check and its -1 sentinel, and the decrement and Javadoc in MemoryHandler. Any other file that touches it still needs a look, since a missed reference would stop the build. The comment near the setup explaining "counts tiles, not pairs" can stay; it now agrees with the name.

In shuffleTiles I am renaming ii and jj to randomRow and randomColumn and dropping temp2 by assigning straight from the random cell. The swap order and the calls to random.nextInt stay the same, so for a given seed the shuffle is unchanged. A test should pin down that a board with rows * columns tiles reaches completion after exactly rows * columns / 2 matches. It should also check that after a shuffle the multiset of tile ids is unchanged.